On the screen that submits a finished practice, pressing save starts uploading each line's recording and opens a popup with a stop button. Pressing stop should cancel the submission completely. Today it does not seem to: stop resets the screen so the user can save again, but a timer from the abandoned upload appears to stay scheduled and can fire later, so a practice the user chose not to send may still get submitted. Stopping should mean nothing reaches the server afterwards. We also want a test that keeps this behaviour fixed.

In FinishExerciseActivity, the tv_stop case of the click handler sets uptime to 0, clears isUploading, re-enables tvSave and sets position back to 0. That undoes the screen state, but it does nothing to the activity's handler. Saving probably posts a delayed message with what 1 that drives the upload's timer. The thirty-second upload limit probably works through that message too. If so, that message is still queued after stop. When it fires, it works against state that stop has just reset, and it can probably carry the flow on to submitting the practice. That matches the symptom: the user stops, and a submission still arrives later.

The smallest fix that matches the cause is to call handler.removeMessages(1) in the tv_stop case, next to the other resets, so the abandoned timer can never fire. The alternative would be to have the message-1 handling check isUploading and do nothing when it is false. That spreads the cancel logic into every place that reacts to the message, and it leaves a stale message that could clash with a new one if the user saves again straight away. Removing the message when stopping keeps cancellation in one place. I still need to look at whether an upload response arriving after stop can move things forward by itself. The test below stops before the first upload is answered, so it will show whether that path matters.

For the test I need to reach FinishExerciseActivity without repeating the long walk through the practice screens. So I'll move that setup out of aScenePracticeIsSubmittedWithEachLinesRecording into a private static helper, practised(), which returns the finish activity. The existing test then just calls it. The new test, stoppingTheUploadSubmitsNothingLater, calls practised() and then forgetClicks. The name is unclear to me, but it probably clears what the click helper has recorded so far. The test then clicks tv_save directly with performClick.

It finds the stop button through Robolectric's latest popup window, because stop lives in a popup and not in the activity's layout. It clicks stop at once, before the first recording's upload has been answered. That is the sharpest case, because nothing has completed yet and only the timer could push things on.

Next the test idles the main looper for 40 seconds, which is past the thirty-second upload timer, so any surviving message-1 would have run. It then sleeps a second so that a submission, had one been sent, has time to reach the fake backend. Finally it asserts that the userTopics table is empty. That pins down the promise the user cares about: after stop, nothing is submitted, however long the screen stays open.